Several item element classes keep their Forge-injected item reference in a public static field named `block`, even though the holder is an Item. The name misleads anyone reading or referencing these elements. It should be named for what it holds, and every use should follow.

In MCreatorIronkatana, the @GameRegistry.ObjectHolder("weapons:ironkatana") field is declared as `public static final Item block = null`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The Ironsickle, LightSword, Tin, IronSabre, Ironaxer, IronShortsword, Darksword, FireBall, ShadowBall and MagmaSword elements have the same pattern. I'm renaming the field to `item` in each of them and updating the model registration call with it. The annotation string stays as it is, and so does the model location. Injection is keyed on that registry name, not on the Java field name, so behaviour should not change.

The catch is that the field is public static. Other code may read something like MCreatorIronkatana.block for recipes, creative tabs or procedures, and those references have to move to `.item` or the build breaks. I still need to search the project for them. Any real block elements that legitimately use `block` must not be touched. A compile is the main check, plus a client launch to confirm the inventory model still shows up for each renamed item.